The events-and-markets flow collector does not compile against the current transformer and data-wrapper APIs. It declares `ResponseTransformer` and `DataWrapper` as raw types, but both are generic. The module, and every caller that maps events-and-markets responses into UI models, is blocked until the collector builds again.

Right now `EventsAndMarketsFlowMapCollector` keeps a bare `ResponseTransformer` and casts each upstream value to a bare `DataWrapper`. Both are generic types, so Kotlin rejects them without type arguments. The transformer this collector receives is typed by request, response and UI model. So I will declare it as `ResponseTransformer<IEventsAndMarketsRequest, EventsAndMarketsResponse, EventsAndMarketsUiModel>`, the same parameterization that `EventsAndMarketsFlowMap` and the registry lookup in `InMemoryRepository.fetchEventsAndMarkets` now use. That way the map can hand its transformer straight through.

For the cast I will use the star projection, `DataWrapper<*>`, instead of a concrete type argument. The upstream is `Flow<Any?>` and can carry more than one payload type, such as `VREventsAndMarketsModel`. The `when` on `data` already sorts those cases at runtime, and a concrete argument would be an unchecked assertion that buys nothing. Non-DataWrapper values still throw `ClassCastException`, as the comment warns.

A test should check that this collector compiles with the map. It should also check that a wrapped `VREventsAndMarketsModel` still reaches the transformer and the downstream collector.